The age/country restriction check currently maps the server response into an older auth-layer result built from the entity's raw restriction field. Registration flows need this result as the registration module's own age/country restriction type, built from the entity's allowance value, so that registration screens can act on it directly.

In MappingFunction's apply, the AgeCountryRestrictionResponseEntity branch requires a non-null responseMapper, checks the entity parameter, and then builds an authmodel.AgeCountryRestrictionResult from the public restriction field. I want it to return a registration.AgeCountryRestriction instead, built from getAgeCountryAllowance(). The null checks stay as they are. The point is that the registration code wants the allowance in its own model rather than the generic auth result. Mapping straight to the new type is cleaner than keeping the old result and converting it further down, because that would keep two types for the same thing.

Whatever subscribes to this mapped stream is probably typed on the old result, so those consumers need updating. The entity also has to provide getAgeCountryAllowance(), and registration.AgeCountryRestriction needs a constructor that takes its value. A test should feed in an entity with a known allowance, check that the result is a registration.AgeCountryRestriction carrying that same value, and check that a null entity still fails the parameter check.